When several threads wait on the same Done object, finishing a worker wakes only one of them, so the others can hang indefinitely. Interrupting a waiter is also silently lost. Every waiter should wake on each change, and interrupts should stay visible to callers.

Done keeps a count of active threads and a started flag, and its waits loop on wait() inside synchronized methods. workerBegin and workerEnd signal with notify(), which wakes only one waiting thread. If two threads sit in waitDone, or one sits in waitDone while another sits in waitBegin, the single wakeup can go to the wrong one or leave the rest asleep for good, even though the condition they check is now true. Switching to notifyAll() costs little because each waiter rechecks its condition in a loop. The catch blocks currently swallow InterruptedException. The methods do not declare it, so I restore the interrupt flag instead. Callers can then still see it, and the method returns early as before.

A test should start two threads in waitDone after a workerBegin, wait until both are in WAITING, call workerEnd once, and assert that both finish within a bounded join.